Debug output across the app goes through a pile of near-duplicate Logger2 methods: log, logTagged, logValue, debugTag, infoWithTag. Nobody can tell which level a message logs at. Call sites should use level-named methods, debug or info with an optional tag, so the verbosity of each message is clear and consistent.

In the AD settings fragment, the three checkbox listeners (video, picture, voice) each print their checked state through Logger2.log, with messages like "1111 b = ". The same ad-hoc variety shows up everywhere. Untagged calls use log. Tagged calls use log with two arguments, or logTagged, logValue or debugTag. infoWithTag shows up for what is really an info message. The method name says nothing about severity, so nothing can sensibly be filtered by level.

I'm mapping each of these call sites to debug, keeping the same one- or two-argument shape, and mapping infoWithTag to info. I'm not inventing a new wrapper. Logger2 probably needs debug and info overloads that take an optional tag, plus non-String second arguments, as in DataTrackTable. The old aliases can go only once every caller is migrated, which includes the files I can't see. The messages and the listener logic in AD stay untouched. Each checkbox still unchecks the others and toggles refreshTimeLl the same way.